The second create-dish screen no longer builds. The view ids in its layout have been renamed to generic names, such as editText1, spinner2 and switchCompat. The activity still refers to the old descriptive names, like etName, switchUnlimited and submitDish, so its view binding references do not resolve. Other screens, including seller profile, the third create-dish step and the cart, are being brought in line with their layouts in the same way. This screen needs to point at the current ids while behaving exactly as before: the same fields, validation messages, visibility rules and button actions.

The activity reaches every widget through the generated binding: the name, description and quantity fields, their error wrappers, the three spinners, the unlimited switch, the hint images, the image cards, the recycler and the submit button. As I read the layout, those ids are now generic, so properties like binding.etName or binding.switchUnlimited no longer exist. Every access fails to compile, even though the code's logic is fine. The cause is only the id names, not anything the screen does.

I could rename the ids in the XML back to the descriptive names. That would fight the direction the other screens are going: the seller profile activity, the third dish step and the cart activity are all moving to whatever ids their layouts now carry. I could also fall back to findViewById, but that throws away the typed binding. The least risky option is to keep the code as it is and switch each reference to the current property name.

The real risk is the mapping. Many of the new names share a type, so a wrong pairing would still compile and then act on the wrong view. These are the pairings I intend to use, each still to be confirmed against the XML. The three text fields map in order: name to editText1, description to editText2, quantity to editText3. Their error wrappers map to inputLayout1, inputLayout2 and inputLayout3. The quantity row container becomes linearLayout2 and its label row becomes linearLayout1. The cancel label is textView2 and the currency label is textView1. Category, ethnicity and food type become spinner1, spinner2 and spinner3. The hint pairs become roundedImage1 with imageView4 and roundedImage2 with imageView5. The increment and decrement buttons become imageView3 and imageView2. The add-images card becomes cardView1, the gallery card cardView2, view-all imageView6 and submit becomes button. For each pair I need the type to match. quantityError has to be a type with an error property, such as a TextInputLayout, because validateForm sets .error on it and the unlimited toggle also hides it.

Nothing else in the file should move. The pre-order and edit branches still pick the same string resources. The time divider, time row and charity row (view1, relativeLayout, linearLayout3) still show only when preOrder is 0. The increment and decrement handlers still re-read the field with toIntOrNull before stepping. remainingSlots is still recomputed as 5 minus both image lists before picking. The spinner selections, the validation bounds and the addDishRequest assembly stay as they are, with only the field names changing.

The layout XML has to be checked for this screen. Other code that uses this binding, if any, must follow the same names. The remaining screens changed in parallel need the same care over same-typed swaps, for example CreateDishThirdActivity's editText2 and editText3 standing for quantity and serving.

A UI test should pin the mapping down by behavior rather than by name. Typing a name of fewer than 3 characters should put the error on the name wrapper, not the description. Turning the unlimited switch on should hide the quantity row, its label and its error wrapper, and turning it off should show them again. The + button on an empty quantity field should give 1. Pre-order 1 should hide the time and charity rows. Editing a dish should fill the name, description and quantity fields and preselect the spinner entries. The submit button should start validation, and the cancel label should finish the screen.